Across the UID and activity-result classes, `org.slf4j.MarkerFactory` is imported under the unclear alias `f_2`. That makes every marker-tagged log call hard to read and search for. The logging code should refer to the factory by its real name, with log output unchanged.

In `ActivityResultWaiter`, `MarkerFactory` is imported as `f_2`. The only use is in `completePendingRequest`, which calls `f_2.getMarker("UID")` when it logs that a pending request is finishing. The alias makes the call look like an unrelated helper and hides that it is the slf4j marker factory. The same `f_2` alias shows up in `RandomUidProvider`, `UidFileWriteTask`, `PreferencesUidStore`, `LocalFileUidProvider`, `InstalledAppsUidReader` and `IntentUidReader`, so I am renaming it everywhere together rather than leaving the files inconsistent.

The fix is to import `MarkerFactory` plainly and write `MarkerFactory.getMarker("UID")` at each call site. I am not pulling the marker into a shared constant, because that would change structure beyond the naming cleanup. The marker name "UID", the log levels and the messages all stay the same, so behaviour does not change. Other aliases, such as `dagger.Lazy as a` in `PreferencesUidStore`, are outside this task. Any other files that use `f_2` probably need the same edit. Compiling the module is the main check. A logging test could confirm that the "UID" marker is still attached.